When a cash payment includes a tip, the change we record for the buyer ignores the tip. A buyer who hands over exactly the amount plus the tip is shown change equal to the tip. Recorded change should be what the buyer gave beyond both the amount and the tip.

For CashSourceData, the factory builds CashPaymentDetails and sets change_back_money to buyerSuppliedMoney.amount minus paymentParameters.amountMoney.amount when the handed amount is larger, and to 0 otherwise. The tip is not part of that comparison. Suppose the amount is 5840 with a tip of 460 and the buyer hands over 6300, which is exactly the total. The current code reports 460 in change, which is wrong.

I'll subtract the tip both in the comparison and in the subtraction, using tipMoney?.amount ?: 0L so that payments without a tip behave as before. I'm keeping the never-negative floor and the buyer's currency. I'll update the comment to mention the tip. A test should pin both sides of the boundary with a 460 tip on 5840: handing over 6300 gives 0 change, and handing over 7000 gives 700. It is probably also worth checking whether the tip currency can ever differ from the buyer's currency.